The gesture callbacks in PullToRefreshLayout take parameters with meaningless names such as event, event1, v and v1. This is worst in onScroll, where the pull logic depends entirely on v1. A reader has to rely on a comment, or look up the interface, to learn that v1 is the vertical scroll distance and which sign means which direction. The parameters should have descriptive names that match what each value represents, so the pull-distance logic reads correctly without outside help. Behaviour must stay exactly the same.

Right now onScroll and onFling take (event, event1, v, v1). Inside onScroll, v1 drives everything. It is added as a third of itself to pullDistance when the view is at both top and bottom. It is used, with clamping to 0, when at the top with a downward pull or a negative pullDistance. It is mirrored for the bottom. The only hint that v1 is the vertical distance since the last event, positive when the finger moves up, is the comment above the branches. The other three parameters are unused, but their names still give no clue which event is the starting one.

I'll rename them to e1, e2, velocityX, velocityY in onFling and to e1, e2, distanceX, distanceY in onScroll. This matches the OnGestureListener convention, so anyone who knows the interface recognises them at once. I'll only rename, not pull v1 / 3 into a local, so the change stays purely mechanical. The comment stays, but its subject becomes distanceY, and the line needs rewrapping.

Every use of v1 in the clamping conditions has to become distanceY. That covers the comparisons with 0, both pullDistance + v1 / 3 checks, and the increments. Missing one would either fail to compile or silently refer to something else, so I'll check that no v1 remains in the method. Since the signatures override interface methods, renaming parameters can't affect callers. Existing tests of the pull behaviour should pass unchanged, and no new test is needed beyond confirming the clamping at 0 still holds for both edges.